The test helper for letting media players play only accepts one sound name. A new games test needs to register several sounds at once. It also needs to compare a player's data source with the expected raw resource. Today each test rebuilds that resource URI by hand, as PhrasesTest does. Tests should share one way to register several sounds and to get the expected source.

Right now registerSound in AppTestSupport resolves one raw resource id and builds the "android.resource://package/id" DataSource. It registers MediaInfo for that source and returns the list of players created afterwards. PhrasesTest then works out the same id and URI again inline to check getDataSource. That duplication will grow once the games test plays several Greetings voices. So I am pulling the URI construction out into a soundSource helper. registerSounds then takes an Iterable of names and registers each one. The create listener is still set once and returns one player list. I prefer this to calling registerSound several times, because each call would replace the listener and start a fresh list.

PhrasesTest has to move to the new name. I wrap its single name in Arrays.asList, which the file already imports. Its DataSource import goes away, and its data-source assertion now calls soundSource. The test should still check that exactly one player is created, that it holds the phrase_12_m source and that it reaches STARTED.